The merchant service's deleteMerchant and single-argument updateMarkInfo(MarkInfo) have empty bodies, so calls succeed but change nothing. Deleting a merchant should remove its record so it can no longer log in. Updating a mark should persist its changed fields, such as componentName, to the stored mark.

Today both methods are empty, so a caller such as a test that deletes "shop" and then expects login to return 0 gets the old account back. For deleteMerchant, the Merchant handed in comes from queryMerchantByNameOrMail. I match on merchantName through merchantDao.deleteByCondition with a BasicDBObject. I could key on _id instead, but the name is the login identifier, so matching on it removes exactly what login looks up. This assumes merchant names are unique, which is worth a look in addMerchant.

For updateMarkInfo(MarkInfo), the class already has an overload that takes a query and a MarkInfo. So I delegate to it with a query on _id taken from markInfo.get_id(), rather than writing the update again. Mark ids are now plain string _ids, and MarkManage stops wrapping them in ObjectId, so querying by the string should match. Tests should pin down two things. After deleteMerchant, login returns 0. After updateMarkInfo, a re-read by mark id shows the new componentName.